In the gateway jobs tests, a screen from one test can still be loading when teardown runs and unregisters it from the event bus. A progress dialog is then left up, or its load ends against the next test's state, so tests interfere and become flaky. Each test should end only after its screens' loads have finished.

Today tearDown reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber left behind, so earlier screens, which are never destroyed, stop listening as destroyed screens would. It does this at once, though. If a screen's background load is still running, its MProgressDialog is still showing. When the load finishes later it lands on a screen that no longer listens, probably while the next test is running, or the dialog simply stays open. So this is a problem of ordering between async loads and unsubscribing.

The fix is to wait first. Jobs.waitUntil polls until no shown dialog from ShadowDialog.getShownDialogs() is an MProgressDialog that is still showing, and only then does the unregistering run. The check includes isShowing because dismissed dialogs stay in the shadow list. A test that never opened a progress dialog passes the wait straight away. I am keying off the visible dialog and not job internals because the dialog is what shows that a screen's load is still open. I also widen the Javadoc to state that loads end first.